The cost job report test checks the Ralde Via detail rows but never checks the report's Town/Zone/Ward filter. Choosing Pune, West and Ward 4 should narrow today's job runs to the single Ward 4 job. This matters because a regression in ward filtering would otherwise go unnoticed.

The test opens the report and drills into the detail screen. It asserts three visit rows and checks the first vehicle number. The cascading location filter is never exercised. According to the fixture, fleet/expenses-reminders-jobs.json, today's runs are split across wards: JOB-1 is in Ward 4 and JOB-3 is in Ward 7. That gives me a clean case where picking Ward 4 must leave exactly one row. I can extend this test rather than write a new one, because the report and fragment are already set up and populated.

I open the filter with menu_filter. I choose Town and Zone through Screens.choose, since each one enables the next, and choose the ward with the pick helper. Then I settle and read the fragment's table. The test should assert both the row count and the job name cell, looked up by the R.string.job_name header, so a wrong single row cannot pass.